The phone-home schedule parser builds its own DOM parser from the platform's DocumentBuilderFactory and parses the string directly. The todo message reader does the same. The project's shared XML parser is used elsewhere, so XML handling is inconsistent. Schedules should go through that shared parser. Malformed input must still be reported as malformed XML, and a wrong root element must still be reported as not a schedule.

Today SPHParser.parse wraps the string in an InputSource, runs it through DocumentBuilderFactory, and takes the document element. Any exception sets SPHParserErrorMalformedXML and returns an empty schedule. After that it checks that the root tag is sph_schedule. I want the project's XMLParser from com.DraroRa.Common here too, matching what I'm doing in TodoV1Message. That parser is fed in chunks, so I encode the string as UTF-8 bytes, pass them in one parseChunk call, and finish with parseEndOfDocument. A null document now takes the place of the caught exception as the malformed-XML signal. Whether XMLParser can also throw needs a check.

The rest of parse stays as it is. The root-tag check and the NodeList walking still run on an org.w3c.dom Element, because XMLParser returns a standard Document. One edge case is an XML declaration naming a different encoding: the parser will see UTF-8 bytes, so that may behave differently than before. Tests should cover three cases: a well-formed schedule parses into entries, garbage text yields the malformed-XML error, and a document with a different root yields SPHParserErrorNotASchedule.